This file no longer compiles: `ResultHandler` and `StationItem` now live in different packages, and the imports here still use their old locations. The file needs to point at the new packages so the project builds again. Behaviour should stay unchanged.

Right now the file imports `ResultHandler` from `app.results` and `StationItem` from `app.stations`. Those types have probably been moved as part of a wider package reorganisation. `ResultHandler` goes to `app.contractdetails` and `StationItem` to `app.charging4`. With the old paths the imports no longer resolve. Neighbouring imports such as `app.results.ResultObserver` and `app.stations.StationItemContent` stay where they are. So this is a targeted fix of two import paths, not a switch of whole package prefixes.

I'm choosing to update the imports instead of adding typealiases or re-exports in the old packages. Aliases would hide the move and leave two names for the same type. No code in this file that uses these types should need to change, as long as the moved types keep the same names and signatures. I still need to check that, and I need to find other files that import the old paths. The test that matters is that the module compiles and that the screens using `StationItem` and `ResultHandler` behave as before.